Several test classes push the main thread's clock forward themselves with fixed pauses before checking the UI, such as tab titles, toasts and page counts. These fixed guesses are scattered and fragile. Tests should rely on the shared waiting in AppHost for time to pass, with no hand-tuned clock jumps.

In FavoriteTest, titled() idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()) before it reads the indicator's texts and looks for one ending with the count. The tab titles refresh at most once a second, so one call alone may not see a new count. Callers probably poll it through AppHost.waitFor, and each poll adds another half-second jump. The same pattern appears in the other test classes: idleFor calls inside until(), before a toast check, and before page comments or counts load. I want all of them to depend on AppHost.waitFor letting the main thread's clock move on. I still need to confirm that waitFor really advances the looper clock. If it does not, these checks will spin without ever reaching the delayed refresh.

I am removing the idle from titled() rather than tuning its duration, so the function becomes a pure check. That also leaves the Looper, Duration and shadowOf imports unused, so they go too. The timing-related comment on titled() stays. What the test has to pin down is that the favorite tab titles still end up showing the expected count when titled() is polled through waitFor. It should not pass just because a single direct call happens to catch a refresh.